The presenter factory for the device-add screen types its image loader and app manager providers with the unclear short names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those do not match the framework's image loader and app manager types that the rest of the app uses, so the factory is hard to read and may not wire up against the real dependencies. The factory should accept and hold providers of the framework's actual image loader and app manager types. It should keep its behaviour, and the sibling presenter factories should be brought in line the same way.

Today `OblatixDeviceAddPresenterFactory` stores six providers (model, view, error handler, application, image loader, app manager) and, as its doc comment says, resolves none of them in the constructor. The static `create` method forwards the same six providers to the constructor. The last two are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<d>`, where `d` is imported from `com.jess.arms.b`. What those names mean is unclear. The surrounding code treats them as the image loader and the app manager, which the framework exposes as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As long as the field and parameter types disagree with the types the rest of the graph provides, callers cannot hand in the real providers cleanly.

The fix is a type change only. I swap the `com.jess.arms.b.d` import for `com.jess.arms.integration.AppManager`. I keep the image loader fully qualified, as it is now, so that it stays next to the provider declaration. I change both fields and the parameters of both the constructor and `create`. Field assignments and argument order stay exactly as they are, so which provider lands in which slot does not move. I could cast at the call sites instead, but that would hide the mismatch rather than remove it.

The same pattern sits in the line chart, monitor, message and mine presenter factories, so they get the identical substitution. Other places may still use `c` or `d`: the part of this file that resolves the providers into a presenter, and the presenter constructors themselves. I still need to check those so that the types line up end to end. Compiling is the main check. A small test should build the factory through `create` with stub providers and confirm that no provider is called during construction. It should also confirm that the image loader and app manager instances reach the right places when the presenter is built.